Suspend lambdas such as LaunchSuspendLambda type their continuation as a project-local ContinuationHandle instead of the standard coroutine continuation type. They do not line up with the standard library's coroutine machinery, and every lambda carries casts to a private type. Use the real continuation type throughout so these lambdas interoperate directly with standard coroutines.

Right now LaunchSuspendLambda's two constructors take a ContinuationHandle and pass it to RestrictedLambdaBase. invoke casts its second argument to ContinuationHandle before calling create, and create both takes and returns ContinuationHandle. The same pattern runs through SuspendWorker, CameraSuspendLambda and CaptureRequests. So these frames talk about completions in a type the standard coroutine library does not know. I want them to speak Continuation directly. One option is an adapter that wraps ContinuationHandle. That would keep two parallel types and add a conversion at every call site, so I'd rather replace the type outright.

The change is a type swap in the constructor parameters, the cast inside invoke, and create's signature. The create/invokeSuspend flow and the caseIndex assignments stay as they are. The base classes (RestrictedLambdaBase and the other suspend bases) have to accept Continuation as well. Anything that still references ContinuationHandle needs a look. CameraSuspendLambda's use of CoroutineSignal should probably move to CoroutineSingletons at the same time. A test should invoke a lambda with a standard Continuation and check that create yields a fresh instance that runs from state 0 with no ClassCastException.